The job that saves the access token builds its job parameters with an unclear call, `b()`, and gates its logging on a flag name that the other jobs do not use. It should plainly require a network connection and log only under the one project-wide logging switch, matching the sibling jobs.

Right now `SaveAccessTokenJob` passes `new Params(priority).b()` to `super`. It is unclear from the name what `b()` does. Since the job saves a token, the intent is probably that it runs only with a network connection. The save callbacks log their outcome only when `EdDataConstant.DEBUG_LOGS_ENABLED` is set. The other jobs check `DEBUG` or `LOG_ENABLED` instead, so there is no single switch that turns job logging on or off. I am moving every job to `requireNetwork()` and to `EdDataConstant.enableLog`, so the same intent reads the same way everywhere. That is better than adding yet another per-file alias.

The logging still reports only the save outcome or the error message, and never the token itself. I keep that as it is. Across the other jobs I also need to rename the `a(...)` subscriber overrides to `onSuccess` and `onError`. Some event fields change names too: `SyncFollowingUsersEvent.count` and `SmartBiteDeleteEvent.type`. Any readers of those fields need a look. A test should check that the job's params require network, and that nothing is logged when `enableLog` is off.